The protection policy base type and its nested id and entry types are reachable only through a class whose name suggests an ASN.1 sequence parser. Anyone reading the storage layer or the policy interfaces cannot tell that these types are about protection policies. I want the policy id and policy entry types to be reached through the protection policy base type in every signature, constructor and comment across the storage class, the item classes, the policy interfaces and the password policy. Stored data, lookups, policy creation and the algorithm upgrade must keep working exactly as they do now.

In this storage class, every place that deals with policies names the id type as `DLSequenceParser.ProtectionPolicyId`. That covers the overridden `getDataItemIdsByPolicy`, `addDataItem`, `getPolicy`, `updatePolicy` and `createPolicy`, the private `insertDataItem` and `insertDataItemInDb`, and the construction of `DERVisibleString` when rows are read from the cursor. It also covers `toDataItemIds` with type "POLICY", the database upgrade loop, and the javadoc and comment that explain the cast. The trouble is the name. `DLSequenceParser` reads like an encoding helper, yet it is where the policy id lives and what the upgrade loop holds a policy as. So the purpose of the types is hidden from readers.

I want the id, the entry and the policy itself to live under `ProtectionPolicyBase`, and every reference to go there. I could instead leave a thin subclass or forwarding type under the old name for a while. That does not fit this code. `toDataItemIds` allocates a `ProtectionPolicyId[]` as the runtime array type, and the upgrade path casts the result of `getPolicyIds()` to that array type. If the allocation used the parent class and the cast named a subclass, the cast would throw `ClassCastException` at runtime, because an array of the parent type is not an array of the subtype. A clean move with every reference updated keeps the allocation and the cast on the same class.

The upgrade loop also needs care. It calls `getPolicy`, which in this class is declared to return `DERGeneralizedTime`, and it assigns the result to a local of the policy base type. That only compiles if `DERGeneralizedTime` sits under that base. So I have to check its declaration. It probably extends the old parser-named class today, and it should follow the move. The rest of the loop should not change: it still visits each id from the protectparams rows, duplicates included, and merges only "algo" through `updateParams()`, passing null locks.

Other places have to move in step with this one. The `DERGenerator` interface signatures must match these overrides. `DLSequence` stores and exposes the policy id, and `DERVisibleString` and `DLBitString` pass it to it through their constructors. The `DERSet` interface returns the policy base type from `getPolicy` and `createPolicy`. `PasswordPolicy` takes and builds policy ids. `PolicyCodec` uses the nested `Entry` type in `write`, `decode`, `lookup`, `matches` and `readTime`. `BERBitStringParser` overrides `main` with a policy id parameter. I also need to search the whole project for any remaining reference to the old nested names, including string mentions in comments, so that nothing is left pointing at the parser class.

The ids themselves are built from a long in the same way, as in `new ...ProtectionPolicyId((long) kp)` and `new ...ProtectionPolicyId(policyIdL)`. So the values written to and read from the database do not change. Only the Java type that carries them moves, and no schema or data migration is needed.

Tests should check that `getPolicyIds()` returns an array that can be cast to the relocated id array type without error. They should check that `createPolicy` returns an id whose value matches the stored row, and that `addDataItem` followed by a read returns an item carrying the same policy id. They should also check that the upgrade path runs over several policies, including one with more than one parameter row, and that it sets "algo" while leaving the other protectparams and lockparams unchanged.